Several test classes place blocks in the test world by passing the bare integer 3 as the update-flags argument to the level's block-setting call. This includes the heat/kinetic rules tests, the generator rules tests and the kinetic tests. A reader has to already know that 3 means "notify neighbours and send to clients" to follow what the setup does. These calls should say what they mean by using the named flag constant that Minecraft's block class already provides. The tests should read clearly and still behave exactly the same.

In HeatKineticRulesTest, blocks are placed through host.level.m_7731_. One place is stone above the wind kinetic generator to obstruct it. The other is a 5×5 grid of water around the water kinetic generator, with one flowing cell where x and y are both 0. Every one of these calls passes the literal 3 as the flags argument. GeneratorRulesTest and KineticTest follow the same pattern for solar, water and wind generator setups. The value is right, but nothing at the call site explains it. Someone changing the test might reasonably wonder whether neighbour updates matter for how the water type or the sky check is detected.

Block.UPDATE_ALL is the existing named constant for that combination. Its value is probably 3, the neighbour flag plus the client flag. I'll check that before relying on it, because the change must keep behaviour identical. For example, the flowing-water case asserts WATER_FLOWING after one tick, and it must still pass. I'm not defining a local constant or a helper such as a setBlock wrapper in the test utilities. Using the vanilla constant keeps the meaning tied to the game's own definition and avoids adding another indirection in every test file.

Each affected file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll replace every literal-3 flags argument in these test classes, so no mixed style is left behind. No new test is needed. The existing assertions already cover the behaviour that depends on these placements: the wind rotor validity, the water type detection, the solar sky check and the blocked wind mill. If they keep passing, the substitution is confirmed to be a pure readability change.